The details test class only exercises the simpler goods screens, sharing and favourites. The richer detail screens are never checked end to end when launched the way the channel lists launch them: the CPS, JD and Pinduoduo goods detail screens and the hot-goods detail screen. Those screens should show the goods' title and price, let the user play the video, open all comments, open the share screen with the after-coupon price, and go on to buy. On the hot-goods screen, tapping a picture or the video should open the photo or video viewer. A regression in any of these flows can currently ship unnoticed, so tests should cover them.

Today the details test class logs in, starts a screen through Host, and checks visible text and toasts. One existing test, for example, asserts the "please install WeChat" toast. None of the tests start CpsGoodsDetailActivity, JdGoodsDetailActivity, PinGoodsDetailActivity or HotGoodsDetailActivity, so their loading and click wiring is not checked. Those screens are launched from channel lists with extras: "itemid", "shop_type", and a serialised TimeRobberyBean under "beanitem". A test that builds a bean by hand would risk drifting from what the list actually passes.

So I want the bean to come from the same backend the app talks to. I'll post {"goods_type_id": typeId} to the channel list endpoint on Host.backend().baseUrl(). JD uses "/v1/jingdong/opgoodslistall" and Pinduoduo uses "/v1/pinduoduo/opgoodslistall". I'll parse the reply with Gson into BaseResponse<List<TimeRobberyBean>> and take the first entry. That copies what a channel screen hands on when the user taps the first item. Using OkHttp directly, rather than the app's presenter, keeps the helper independent of any one screen. A second helper builds the Intent with the three extras and calls Host.start. The shop type is "J" for JD and "P" for Pinduoduo.

The assertions are per screen. On the CPS detail, the title and "¥129.00" should appear. Clicking tv_play_voide should make nvp_video VISIBLE. Clicking tv_see_all should put GoodsCommentsActivity on top. On the JD detail, clicking tv_go_share should open ShareGoodsActivity showing "【券后价】¥59.90". For a JD item, tv_copy_password should be GONE, since no password applies there. On the Pinduoduo detail, both the main goods title and a second product name should show. The second is probably from a recommendation list, which confirms that the list loads. Clicking tv_go_buy should land on TXWebViewActivity. These strings depend on the fake backend's fixture data for type ids "11", "13" and "22". I need to check that those fixtures exist and return these goods first, and add them if not.

One edge case is the buy click. If the activity can't be resolved, Robolectric can fail the click or skip it silently. I'll call checkActivities(true) on the application shadow first, so an unregistered or missing TXWebViewActivity fails loudly rather than passing by accident.

The hot-goods screen takes no extras, so I'll start it with a bare intent. It loads asynchronously, probably through a timer or a delayed request, so I'll advance time with Host.idleFor for five seconds before clicking. Tapping iv_image should open SeePhotosActivity. I then finish that activity so that Host.top() reflects the next navigation. Tapping iv_play should open SeePlayeActivity. The class needs imports for Intent, Duration, Gson's TypeToken and the OkHttp types. I should confirm Gson and OkHttp are on the test classpath. The first test also needs TestLogin.logIn(), because the detail screens probably require a session.

Taken together, the tests should pin down a few things. The detail screens must render backend data handed over through the list's extras. Their key buttons must lead to the correct next screen. JD shares must hide the copy-password control. Because the fixture strings are exact, a change to the price formatting or the coupon label will also be caught.